In the photo sections (classic, grid, Pinterest, edge-to-edge, Instagram), the list cells do not lay out correctly. They do not fill the width of the list, so grid and Pinterest rows do not show photos side by side as expected. Every cell should span the width of its column and size its height to its content.

Today getViewCell in PhotoListClassicIndicator builds a PhotoListClassicCell from the context and returns it with no layout params. When RecyclerView gets a view with no params, it falls back to the layout manager's default params. For a linear or grid manager those defaults are probably WRAP_CONTENT on both axes, so the cell shrinks to its content and does not span its column. The same thing happens in the square, Pinterest, edge-to-edge and Instagram indicators, so I'm fixing all five.

I'm setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on each new cell. I considered inflating the cell against pParent, but the cells are built in code, and setting params here is the smallest fix. Height has to stay WRAP_CONTENT so Pinterest cells keep their variable heights. A Robolectric test should open each section, lay it out at a fixed width, and check that grid and Pinterest put two photos in a row. It should also check that tapping a cell opens PhotoDetailActivity.